On the My page, tapping Local Music (request 23) or Downloads (request 24) asks for storage permission. Once the activity passes these results on to the fragment, granting the prompt should open the screen. The fragment instead checks only the first entry of the result for write storage, and the results may arrive in a different order. The screen should open whenever write storage is granted, wherever it sits in the result.

Today the fragment's onRequestPermissionsResult handles codes 23 and 24 by checking that strArr[0] equals WRITE_EXTERNAL_STORAGE and iArr[0] is 0. Until now NewMainActivity's override never called super, so the fragment probably got nothing. With super added there, results are forwarded to the fragment, and the fragment library does not promise the requested order. If write storage is not first, a granted request opens nothing. The fix is to find write storage by name in strArr, using Arrays.asList(...).indexOf, and read iArr at that index. I keep the existing try/catch. If the name is missing, indexOf returns -1, and an empty array on cancel throws just as before. Both are swallowed as before, so nothing opens.

The activity's own result handling still reads only the first result. I leave that as it is. The tests now host the fragment in NewMainActivity as a returning user, open the My tab, and deliver the system's answer to the two-permission prompt. They should check that granting opens LocalMusicActivity or DownloadActivity, and that denying opens neither.